In UploadLogTask and the other FulongTask subclasses, the parameters of the handleResponse override are misnamed. The stage switch is called taskType, the status code actionNo, and the response object task. This makes the handlers hard to read. The names should say what each value is, with no change in behaviour.

In UploadLogTask.handleResponse, the first int selects a stage. Stage 0 logs and bumps uploadCount, and stage 1 handles the reply. The second int is switched on for status 2 before the code looks at the result code. The FulongResponse is read through getResultCode and getData. Calling these taskType, actionNo and task is misleading. "task" clashes with the class being a task itself, and "taskType" hides that this is really a stage. I am renaming them to stage, status and response. Renaming keeps the signature and types the same, so it is purely local. The override still matches, and callers are unaffected.

The same pattern is copied across EventStatusTask, EventRetryTask, TagsTask, TeamListTask, ServerDetailTask, RelayInfoTask and probably others. I am renaming them all consistently so they read alike. The base FulongTask signature probably still needs a look to match. No behaviour changes, so existing tests should still pass as they are. Compiling is the main check. The super.handleResponse call must pass the renamed arguments in the same order.